Chart-setup code across the activities configures the shared line-property object with inconsistent field names for the same settings. The scatter screen should use the one common set of descriptive property names, so every chart is configured the same way and is easier to read.

In the scatter activity's chart setup, the `LinePropery` instance is filled through fields such as `drawValues`, `scatterMode`, `color`, `fillEnabled`, `cubicEnabled`, `xUnit`, `yUnit`, `leftAxis`, `rightAxis` and `mode`. Other activities set the same settings through different names: single letters in the order charts, `s_`/`is_` names in linear regression, and another variant in the neural-net screen. The settings are the same, but the names vary, so nobody can tell what a field controls. I am moving every caller to one vocabulary: `title`, `showLegend`, `showPoints`, `lineColor`, `drawLine`, `selectable`, `xLabel`, `yLabel`, `xAxis`, `yAxis`, `xDecimals`.

Here the rename is one-to-one and keeps every value. The block sets the same fields in the same order as linear regression, with the same false/true values. The redundant second assignment (now `selectable = false`) stays, since removing it is a separate cleanup. `LinePropery` and the chart code that reads it must expose these names. The other activities not yet moved still need converting, or the build breaks. A check should confirm that the scatter chart still shows points without connecting lines, has no legend, is not selectable, and shows zero x decimals.